A subscriber method whose single parameter is a primitive long, short, byte or char is not matched when an event is posted as its wrapper object, so it never gets called. All primitive parameter types should resolve the same way as their wrapper types, as boolean, int, float and double already do.

Right now SubscriberRegistry takes the single parameter type of an annotated method and passes it through toWrapperClass before building the EventKey from that class and the annotation's tag. The comment above that call admits the conversion only covers boolean, int, float and double, and that other primitives keep their own class. So a method taking long ends up keyed under long.class. A posted value probably arrives already boxed as Long, which means a different key and no delivery, though I still need to check how the posting side builds its key.

The fix is to finish the existing if/else chain in toWrapperClass with long, short, byte and char. That keeps boxing in the one place every registration already goes through, instead of special-casing these types somewhere else. char maps to Character, which is the one new name that doesn't follow the pattern. The comment should now say every primitive is boxed. A test should register a method taking each of long, short, byte and char, post the boxed value, and check that the method receives it.